The data-binding implementation classes are full of redundant casts and assertions. One example is clearing view tags with `setTag(null as Any?)` in constructors like FragmentAiBindingImpl's. Another is `!!` on values the compiler already knows are non-null after a null check. This noise gets in the way of reading the code and draws compiler warnings. The ask is to simplify these spots without changing behaviour.

In the FragmentAiBindingImpl constructor, each bound view (mboundView0 through mboundView10) has its layout tag cleared with `setTag(null as Any?)` before `setRootTag(root)`. The cast adds nothing. I expect a single-argument `setTag` to take a nullable Object, so the bare `null` should pick the same overload and clear the tag just the same. The two-argument `setTag(int, Object)` can't be picked with only one argument. I'll drop the cast and leave everything else alone. That includes the order of assignments and the ClickCallback source ids, which the comment says must stay paired with their views in executeBindings.

The same cleanup belongs in the sibling binding classes. FragmentAngleMeasureBindingImpl and FragmentRecordDetailsBindingImpl have the same tag-clearing casts. FragmentHomePageTabBindingImpl and FragmentHomePageBindingImpl use `!!` inside `if (x != null)` blocks, where smart cast already applies because those are local vars. One `!!` on `loading.value` is different: that is a LiveData value and nullable, so it stays. Behaviour shouldn't change. A test should inflate each layout and check that the bound views end up with null tags and that clicks still reach the right handlers.